The color picker view ignores or mixes up its XML flags: setting show_alpha or show_preview in a layout can toggle the wrong feature, because the view reads them by position. Each flag should control exactly its own feature, whatever the attribute order.

Right now `init` gets a `TypedArray` from `R.styleable.ColorPickerFlatViewAttrs` and reads `alphaEnabled` from index 0 and `previewEnabled` from index 1. That assumes the attributes sit in the generated array in that order. The order is set by the build tools, not by how I write the declaration. So if show_preview lands first, the flags swap, and adding another attribute later could break it again. The fix is to read each value through the generated styleable index constant for that attribute instead of a literal number. Both defaults stay `true`, so a view built in code with null `attrs` behaves as before.

One thing to check: an index constant is only valid for the array it was generated with. I want to use `R.styleable.ColorPickerFlatView_show_alpha` and `_show_preview`, but the array passed to `obtainStyledAttributes` is `ColorPickerFlatViewAttrs`. So the styleable name in the attrs resource and the name in this call have to agree, which probably means the resource declaration changes too. A test should inflate the view with show_alpha false and show_preview true, then the reverse, and assert that only the matching feature turns off.